The type called AuthState that feeds login screen content, demo accounts, admin top bar and similar composables carries localized UI strings, not authentication state. Its name misleads anyone reading these call sites. It should be renamed everywhere to say what it actually holds, with no behaviour change.

LoginScreenContent stores an AuthState field and has two constructors that take the same arguments in swapped order. Its switch on variant reads labels from that field. The same type reaches DemoAccountsContent, ComposableSection, AdminTopBar, ActionContent, StateActionRunner and CommunityScreenContent. EventFormSubmitter gets it from AlumniDirectoryViewModel.localizedStrings(). So the value is a snapshot of localized strings, and calling it AuthState sends readers looking for session or login logic that is not there. I rename the type to LocalizedStrings. I keep the field and parameter names (authState, $actions, $callbacks) for now so the rename stays mechanical and reviewable. Renaming those can come later.

Every declaration, constructor signature, local variable and cast has to switch together, including the cast in StateActionRunner before AuthScreens.showAuthDialog. Otherwise it stops compiling. I also fix the wording in the ActionContent doc comment. The class definition and the other files that use it need the same sweep. Behaviour must not change. A test can check that both LoginScreenContent constructors still produce the same fields and that the screens still show the expected labels.